The swipe-to-refresh view on the retailer list screen is exposed on ListRetailerFragmentBinding under a name that does not follow the "action" prefix that other interactive views such as actionNext use. It should be renamed to match, so fragment code reads consistently.

ListRetailerFragmentBinding currently holds the SwipeRefreshLayout in a public final field named refreshRetailers, set from the constructor parameter of the same name. Next to actionNext, which is also something the user acts on, the name stands out. Because the field mirrors the view's id in the layout, the proper fix probably starts with renaming that id to follow the action convention. The binding field then becomes actionRefreshRetailers, and the constructor assigns the unchanged refreshRetailers parameter to it.

I keep the constructor parameter name as it is, since only the public field is visible to callers. The rename breaks every reference to binding.refreshRetailers, so the retailer list fragment's refresh listener and its setRefreshing calls need updating. The static bind method's id lookup and its missing-id message also still need a look, so they match the renamed layout id. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old field, and that pull-to-refresh still reloads the retailer list.